Sorting the department call report by the duration column gives the wrong order when durations are shown as "hh:mm:ss". They are compared as plain text, so a value like "100:00:00" can land before "20:00:00". Durations should sort by their actual length in every display format.

In the comparator's column 11 branch, if either cell contains a colon, the two strings are compared lexicographically. Otherwise both are parsed as doubles. Text order only works while every value has the same width. Once the hour field differs in digit count, the ordering breaks. A mixed pair, such as a "0" cell next to an "hh:mm:ss" cell, also falls into the string path and compares by characters rather than by value.

I'll keep the colon check but convert both sides to seconds with ReportHelper.hhMmSsDurationToSeconds and compare them with Long.compare. That helper can presumably return null for input it can't parse, like a bare "0". I'll wrap each call in Objects.requireNonNullElse(..., 0L) so those cells count as zero instead of throwing. I still need to confirm Objects is imported. The numeric path stays unchanged. A test should check that "100:00:00" sorts after "20:00:00", and that "0" sorts before any nonzero "hh:mm:ss" value.